The match record screen misbehaves when it is left and reopened. If I open a match and leave before pressing Start, it comes back as a paused game in progress instead of ready to start. And after a paused game is reopened, the waiting player's average is wrong, both on screen and in the saved match result. Closing and reopening the screen should not change the match: the Start button should still be offered before play begins, and both averages should match what they were before leaving.

Today `setSharedPreferenceData`, called from `onPause`, always writes `isPause` as true, along with the start date and play clock. So any pause of the activity, even before Start, makes the restored screen treat the match as paused. Storing `dataInfo.isPlaying()` instead seems the narrowest fix. A game in play still comes back paused, while a screen that was never started comes back ready. The alternative would be to special-case the restore path, but the flag written at pause time is the real cause, so I fix it there and update the `onPause` comment to say that only a pause during play marks the game paused.

The average problem is in the rebuild after `doGetAutoSave()`. It recomputes the average only for the player at the table, so the waiting player's `fltAverage` is never refreshed. It then shows on screen and flows into the saved result row. Once the autosave is restored, I take the waiting side from `dataInfo.isHomeTurn()`. I set that player's average to his score divided by the `inning` of his last recorded `DataScore`, which is what it was when that inning closed, and I write it to his layout's average text with three decimals. If the waiting player has no scores yet, I skip the update to avoid dividing by nothing.

The existing test gets stronger in three ways. First it tears down the freshly opened activity and rebuilds it from the same intent, then asserts that `btMatchRecordStart` is visible. After the pause and reopen, it checks that player 1's average reads "1.000". The saved-row assertion is tightened so that Kim's row carries an average of 1.0.